In SwitchLambda, the code that walks a character sequence from a start index types its progression as `J4.b_2` and builds it with `J4.d`. Nobody can tell from these names what kind of range this is. Replace them with descriptive integer progression and range types so the loop reads plainly and stays consistent with the renames elsewhere.

In SwitchLambda, one branch clamps a negative `num` to 0. It then builds a progression from `num` to `charSeq.length()` with a step of 1 and reads its `step` and `last` fields to drive the loop. The declared type is `J4.b_2` and the constructed type is `J4.d`. From how they are used, these are probably an integer progression base type and a concrete integer range. The unclear names force a reader to look them up. Other files are getting the same treatment, with opaque references like `n5.n_2` and `h5.b_2` becoming `Http2Connection` and `Util`.

I'll import `ranges.IntProgression` and `ranges.IntRange`, declare the variable as `IntProgression` and construct an `IntRange`. Every other part of the branch stays the same, including the clamp, the `isString` check and the reads of `step` and `last`. I still need to check that `IntRange` has the three-argument constructor and exposes `step` and `last` the way the old types did. Any other references to the `J4` types also need updating. A test should confirm that a negative start still clamps to 0 and that the iteration bounds come out the same.